When the quit dialog lists recommended games, the app can crash if a game id in the list has no entry in the game cache. Rows with missing game info should render without crashing and should not show stale icons or names left over from recycled rows.

In bindView, the game info is fetched with GameCache.getGameInfo(gameId) on every bind. The result is then dereferenced at once for the square icon URL and the name. If the cache has no entry for that id, which probably happens when the cache is cleared or hasn't been filled yet, this throws a NullPointerException and takes down the dialog. I'll guard on info being null. When it is present, the icon loads through ImageLoader2.loadImage3 and the name is set, exactly as before. When it is absent, I explicitly clear the icon drawable and set an empty name instead of just skipping. Skipping would leave a recycled ViewHolder showing another game's picture and title.

The click listener setup after this block stays as it is. I should check separately whether the click handler also dereferences cache data. A test should bind an id that is missing from GameCache and confirm there is no crash and the icon and name come out empty.